RegisterTest, PasswordResetTest and LoginTest each keep a private copy of the same tap helper. It clicks a view, gives the test host a turn, and in two of the files it can also wait for a given toast. These copies are already drifting apart in wording and in comments. When the timing of the click-then-step or the toast wait has to change, someone has to find and edit every copy. The tap, and the tap that waits for a toast, should live in one shared place on the test host so that every screen test behaves the same way.

Right now RegisterTest has two private overloads of tap. One calls performClick on the view found by id and then host.step(20). The other resets ShadowToast, delegates to the first, and then waits up to 15000 ms with host.until for ShadowToast.getTextOfLatestToast() to equal the expected text. PasswordResetTest carries essentially the same pair. LoginTest has only the plain tap, with a comment explaining that click handlers take one tap at a time until the looper runs. For toasts it uses its own login helper, which resets ShadowToast itself before tapping.

None of this is a bug. The issue is the duplication. The body is tiny, but it encodes two timing choices, the 20-step turn and the 15-second toast wait, and these belong with the host that owns the looper stepping and the until loop. If the step count ever needs tuning, three copies have to be kept in sync.

I considered a shared base test class, or a static utility in a helper file. AppHost already exposes step, until and current, and every test holds a host field. So the natural place is two instance methods on AppHost, tap(Activity, int) and tap(Activity, int, String), which call its own step and until directly. That also moves the ShadowToast import into AppHost, and the tests that no longer touch ShadowToast can drop it. A base class would force an inheritance relationship these test classes don't have today, and a static helper would need the host passed in anyway.

The toast overload must keep its order: reset first, then click, then wait. Otherwise a stale toast from a previous tap could satisfy the wait immediately. For example, "请先获取验证码" appears in both register tests. Keeping the reset inside the shared method preserves that.

LoginTest's login helper resets ShadowToast and then calls the plain tap before waiting conditionally. It can switch to host.tap for the click and keep its own reset and conditional wait, because its toast argument may be null. The expected toast in that helper is optional, so it does not map cleanly onto the three-argument overload. I leave that logic where it is.

In RegisterTest the change is mechanical. Every call becomes host.tap with the same arguments, the two private overloads go away, and the ShadowToast import goes too. The fill and smsTag helpers stay untouched; PasswordResetTest still reads smsTag from RegisterTest. PasswordResetTest gets the same treatment.

There is no new behaviour to test. The existing flows are the check. These are the register walk-through with its sequence of validation toasts, the countdown-outlives-the-screen case, password reset, and login. They should pass unchanged, since the shared tap does exactly what the private copies did: click, step 20, and for the toast variant reset and wait 15000 ms for an exact text match.